Item taps in the app's RecyclerViews are handled by listeners that implement an interface named b.b.a.e.a_2, with a callback method called a. The names are unclear and make the click handling hard to read and maintain. Each listener should implement a clearly named, project-owned item-click interface with a descriptive callback, and tap behaviour should not change.

ImageSelectListener implements b.b.a.e.a_2 and overrides a(RecyclerView, int, View). It indexes activity.stickerIds by the position and passes the result to addSticker. The sibling listeners (sticker effect, font, overlay, background image and open-file) use the same opaque interface. I want to give them one readable contract. A small helper in util.recycler.support would hold a nested OnItemClickListener with onItemClicked(RecyclerView, int, View). It would be attached per RecyclerView through a tag, so clicks forward the adapter position. Keeping the same parameter order means ImageSelectListener's body stays the same, and only the implements clause, the method name and one import change. In the other listener files I also switch calls with unclear names over to Glide's named API. A few field references change too, such as owner to activity and imagePaths to paths.

There are edge cases. The position still indexes stickerIds directly, so the adapter order must match, as the comment says. The helper reads getAdapterPosition, which can probably return NO_POSITION while the adapter updates, and I should look at how that is handled. The item_click_support id resource and the call sites that register these listeners also need a look. A test should tap each row and check that the matching sticker is added.